Three settings screens (about, license, question) each depend on their own view model type: ContainerViewModel, ButtonViewModel and ContentViewModel. All three do the same thing. Their layout bindings accept only the matching type. These near-duplicates make the screens harder to maintain and keep them from sharing behaviour. The screens should share one view model that signals when to close, and the bindings should accept it.

Today SettingsAboutActivity gets a ContainerViewModel from ViewModelProvider with viewModelFactory. It binds the model through ToolbarContainerBinding into activity_settings_about and sets the activity as lifecycleOwner so LiveData in the layout updates. It also observes finishEvent and calls finish(). The license and question activities follow the same pattern with ButtonViewModel and ContentViewModel. Each screen only needs "tell me when to close", so I'm moving all three onto one SignalViewModel in app.state, which exposes a trigger LiveData. Keeping three aliases or a shared base class would leave the duplication in place. The binding bases have to follow: ToolbarContainerBinding3 and ContentIncludeBinding hold SignalViewModel, and their setViewModel overrides in ToolbarContainerBindingImpl and IncludeToolbarBinding2 take it too.

Here the activity switches its import to app.databinding.ToolbarContainerBinding3 and types the content view with it. The observer goes on trigger instead of finishEvent. I still need to check that each layout's variable type and expressions match SignalViewModel, and that viewModelFactory can build it. A test should confirm that firing trigger finishes each activity and that nothing arrives after destruction, since the activity is the observer's owner.